The type picker on the Pokémon search screen gets out of step with itself. After the cancel button is pressed, the popup's selection label does not reliably show the selection that remains. Reopening the picker for a field starts from leftover popup state instead of the type the field already holds. So confirming straight away can overwrite that field with a type the user never chose.

The popup that opens from a type field such as etFtype carries its own selection state and label, selectTypeTextView, and probably reuses that state between openings. Two things need pinning down. First, cancel: after picking water and then grass, pressing cancelBtn should leave the label reading "水". The intent seems to be that cancel drops the latest pick, and the label must show what is kept rather than a stale value. I still need to check exactly what the cancel handler does to the selection. Second, reopening: when the field already holds "火", opening the picker and pressing confirmBtn straight away must leave "火" in the field, not whatever the last session left behind.

Seeding the popup from the field on each open fixes this better than clearing state on dismiss. Clearing would lose the field's value, and confirming an empty pick might blank the field. I'll add a Robolectric test in PokemonListActivityTest that uses TestSupport.pickType and latestPopup to check both points.